In ProvinceFeaturePresenter, two anonymous ApiSubscriber callbacks each handle their response in a helper method named just `a`. Stack traces and code reading don't show what these helpers do, and the same name on two different helpers is confusing. Give each helper a name that says what it handles, with no change in behaviour.

The paging request built on apiService.getOrderPaging and the brief request built on apiService.getOrderBrief each subscribe with an anonymous ApiSubscriber. In both, onNext casts the object and hands it to a public method called `a`. One `a` takes a GoodsPictureResponse and branches on isRefresh to decide the view state. The other takes a ProvinceListResponse and calls view.hideLoading and returns early when the response is null. The single-letter name tells a reader nothing, and having one name on two unrelated helpers makes searches and crash logs ambiguous.

I will rename them by what they render: showGoodsPage for the paging one and showProvinces for the province list. Because each is declared inside its own anonymous class, the only caller I need to update is the onNext in the same class. Nothing outside can reach these methods through the ApiSubscriber type, though a quick search for other callers is worth doing. Both method bodies stay as they are, so existing tests of refresh, hasMore and the null-response hideLoading path should pass without edits.